The main screen does not show how many unseen notifications and unread messages are waiting. The Notifications tab should read "Notifications (1)" when one notification is unseen. The Messages item in the notifications page's menu should read "Messages (1)" when one message is unread. These counters should show once the settings reply arrives and redraw when a push comes in. Opening the notifications tab should clear the tab's count. On Android 13 and later, pushes are silently hidden unless the app asks for the notification permission, so the main screen should ask for it on first start.

MainActivity builds its pages and tabs and calls showPage for the pushes' pageId extra. Nothing feeds the counts the app already keeps into the tab labels or the menu. The App singleton holds notificationsCount and guestsCount, and a push already bumps notificationsCount. The tab text, though, stays a plain "Notifications". The menu item R.id.action_dialogs has no unread count either. So the counters have to come from the settings reply and from incoming pushes. The activity must redraw tabs[2], and NotificationsFragment must fill in the title in onPrepareOptionsMenu.

MainActivity's onCreate is the natural place for the permission request. I guard it with savedInstanceState == null so a rotation does not ask again. I check SDK_INT >= 33, since earlier versions have no runtime permission for POST_NOTIFICATIONS. I call ContextCompat.checkSelfPermission before ActivityCompat.requestPermissions, so a user who already granted it is not asked again. Rather than give each tab its own counter logic, I will keep one redraw path in the activity. Both the settings reply and the push handler call it. That way the two sources cannot disagree. When the notifications tab is selected, the count should reset so the label goes back to plain "Notifications". This probably also needs the server to be told the notifications were seen; the rest of the app's calls still need a look on that point.

The tests are in MainActivityTest. One sets up bob, who follows mara and sends her a message through messages.new, then opens the main screen as mara. It waits for tab 2 to read "Notifications (1)". It finds the NotificationsFragment among the support fragments and runs its menu callbacks on a RoboMenu, then expects "Messages (1)". After clicking the tab it waits for the label to clear. A second test denies POST_NOTIFICATIONS on the application shadow, then checks that the activity's last requested permission is that one.

PushTest covers the live path. After the settings reply has set guestsCount, a type 3 push should turn the tab into "Notifications (1)" without reopening the screen.